The view-binding classes, starting with MultiServiceSplashScreen's, look up and cast views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own binding helpers. They should use the library's standard helpers, so that binding depends only on ButterKnife.

Right now the MultiServiceSplashScreen binder imports `unnamed.ViewFinder`. It uses `findRequiredViewAsType` to fill `root` as a FrameLayout, and `castView` over `findRequiredView` to fill `loadingTxt` as a TextView. The call shapes match ButterKnife's `butterknife.internal.Utils`: same arguments, quoted field descriptions and target classes. I can point each call at `Utils` and drop the odd package. A local wrapper would keep the stray dependency alive, so I won't write one. The ids, messages, types and the unbind logic stay as they are.

The same swap goes into every other `_ViewBinding` in the project: CouponActivity, ChargeCardActivity, LoginActivity, NormalSignUpActivity and the rest. Once no binder uses `ViewFinder` any more, it can probably go. A test should check that binding fills both fields from a matching layout, and that a missing or mistyped id still throws a message naming the field.